Some names in the product editing screen describe something other than what they hold, which makes the code hard to follow. The field that holds the speech input helper is named as if it were a scanner. In the video upload path, the resolved file path of a video is stored under a picture-related name. These names should say what the values actually are. Behaviour must not change.

In ProductActivity, the SpeechInputHelper field is called scanHelper. The class already extends BaseScanActivity, so a reader could easily take this for the barcode scanning helper. In onDestroy it is released and set to null under that name. In the video selection handler, the path read from the content resolver cursor goes into a local named picturePath, and that local is wrapped in a new File and passed to mPresenter.uploadVideo. Both names mislead. Sibling screens are getting the same cleanup, such as ProductsActivity's selectMode and priceGroup and the login activities' online flag, so these two renames follow that pattern.

I rename the field to speechHelper and the local to videoPath. Nothing else moves. The null check, the release, the nulling, and the upload call stay in the same order. The field is public, so other classes may read scanHelper, and before finishing I need to search the project for those uses and update them. There is no logic to test. A build that compiles cleanly, with speech input and video upload working as before, is the check that matters.